When the access token expires, API calls made through the shared OkHttp client fail with 401s and nothing retries them. Expired tokens should be refreshed automatically and the failed requests replayed, so users are not pushed into errors or forced to log in again.

Right now createOkHttpClient builds its client from a fixed chain of interceptors: authenticatorInterceptor, logging, cache, error handling and Chucker. Nothing reacts to a 401. The authenticatorInterceptor probably only attaches the current token, so once that token is stale every call fails. I could add yet another interceptor that inspects responses, but OkHttp already has a hook meant for this, the builder's authenticator. It is invoked on auth challenges and can return a retried request. So I'll pass a TokenRefreshManager, which I assume is an okhttp3.Authenticator, and register it through authenticator().

I'll make the parameter nullable with a null default. That way other callers, and clients such as an offline or cache-only variant, keep building without refresh. The Koin OkHttpClientDefinition then has to supply it via scope.get(), which means TokenRefreshManager must be bound in the module graph. That binding still needs a look. A test should confirm two things. A 401 triggers a refresh and a single retry carrying the new token. Passing null leaves the client without an authenticator.